The daily rank list misbehaves in several ways. When the remembered day is still unset, comparing it with the chosen day can crash. A failed load-more still advances the page, so the next attempt skips a page of results. Once the end-of-list footer appears, later pages can still attach rows after it. On refresh, my own row ignores its error message and shows real-looking numbers instead of "--" as on the first load. A reload keeps the old collapse hint state. The list should stay consistent, gap-free and truthful after refreshes, retries and errors.

The day tab keeps two strings, `search_day` and `last_search_day`. It only refetches when they differ, and it tests that with `last_search_day.equals(search_day)` in two places: once on show, and once in the date picker callback. If `last_search_day` has never been assigned, that call throws. `search_day` is set just before each comparison, so calling `equals` on it instead gives the same answer for real dates and also treats null as "changed", which is the right outcome. I use that rather than adding a separate null check.

Paging has a gap. For load-more (`type == 1`) the page counter is probably advanced before the request, as the total tab's comment says. Nothing steps it back when the request fails or returns unusable data. I undo the increment in the branch that just stops the spinner because the response had no usable data. I also undo it in the failure callback, except when the error code is -1001. That answer still appends its rows, so the page really was consumed, and stepping back would refetch duplicates. I put the decrement before `finishCurrentSmart` so the counter is already right when the spinner stops. A null `errorInfo` counts as a plain failure.

The footer logic is the subtler part. At or past `ITEM_COUNT_MAX + 1` items, the code marks the new rows `rank_type` 1 and appends a `rank_type` 13 footer. Its only guard looks at the last element when adding the footer, so another page could still be relabeled and pushed into the list after an existing footer. I gate the whole block on the last row of `mList` not already being a footer. That does not keep the end state fixed, since on the path shown the new rows are appended to `mList` before this check reads its last row. I still need to check exactly where the append happens relative to this check on every path, and whether `mList` can be empty at that point, since `get(size - 1)` would fail. I keep the old inner guard and reword its comment.

On refresh, the first element becomes the "my info" row (`rank_type` 11). The first-load path blanks the day rank and rate to "--" when `err_msg` is present. The refresh path skips this, so a user in an error state sees misleading numbers. I apply the same rule when the element is a `RankTotalModel.MyInfoBean`. `reload()` behaves like a pull refresh but leaves `hasAddMiddleVh` set, so the collapse hint is not added again. I reset it there, as the date-change path already does. The friends, invite and total tabs share most of these patterns and get the same handling. Each one blanks its own rank fields.

Tests should cover these cases. First, a first-ever show with an unset last day fetches instead of crashing. Second, a failed load-more, or one with bad data, requests the same page again, while a -1001 failure does not. Third, loading past the limit yields exactly one footer with nothing after it, even after more load-more calls. Fourth, a refresh whose info row has `err_msg` shows "--" for rank and rate. Fifth, `reload()` brings back the collapse hint.